The title screen's render code is hard to read and maintain. The branding lines and splash text use opaque literals: a negative decimal alpha mask, a decimal white colour, and a bare 9 for line spacing. There is also leftover code that saves the cursor position and restores it after the scaled section, even though nothing drawn afterwards appears to use it, plus a redundant cast on the splash rotation. I want this tidied so the intent is obvious and the code stays in step with the font, while the visible result is exactly the same as now.

In the render method I copy `mouseX`/`mouseY` into `mx`/`my`, divide the originals by `layoutScale` for the scaled widget pass, then assign them back after `popMatrix` with a comment saying the branding lines need screen-space coordinates. The branding block only uses `this.width`, `this.height`, the font and `alphaBits`. It never reads the mouse, so the restore does nothing useful and its comment is misleading. I still need to check that nothing further down the method reads `mouseX`/`mouseY` before I drop both the save and the restore. If something does, it has to keep the screen-space values.

The other problem is literals. `-67108864` is the int value of `0xFC000000`, the top six alpha bits. The test skips text whose alpha falls in the lowest steps, so writing it in hex makes clear which bits are checked without changing the result. The same mask appears in the splash drawing and gets the same treatment. `16777215` is `0xFFFFFF`, plain white before the alpha is ORed in. The `9` in both branding offset formulas is the font's line height, so I'll use `this.font.lineHeight`. With the default font that is probably 9, which keeps the "10 pixels apart" spacing. If a font reports a different height, the lines follow it, which is what the layout intends. Finally, `Math.toRadians` takes a double, so casting `def.splashRotation` to float first does nothing useful if the field is a float. If it is an int, going straight to double is exact anyway. I'll confirm the field's type, but either way dropping the cast should not change the angle.

There's no new behaviour to test, so the check is for equivalence. Branding text should land at the same y positions with the default font. Both the branding and the splash should disappear at the same fade thresholds, meaning a fade just under the cutoff still skips drawing. Widgets in the scaled pass should still receive layout-space cursor coordinates.